Dark twinnity dirt never generates in the Twinsanity dimension. The ore feature only replaces blocks that are already dark twinnity dirt, so placing it changes nothing. It should replace the dimension's normal ground blocks, stone and twinsanity dirt, so the ore actually appears underground.

The replacement rule in DarkTwinnityDirtFeature fills base_blocks lazily on first use, and the only entry is TestModBlocks.DARK_TWINNITY_DIRT. The test then asks whether the block at a position is in that list. So a vein can only overwrite dark twinnity dirt with more dark twinnity dirt. In a freshly generated dimension there is none to start from, so the feature is a no-op. The fix is to list the blocks that actually make up the terrain: the vanilla Blocks.f_50069_ (probably stone, which needs the new Blocks import) and TestModBlocks.TWINSANYITY_DIRT. I keep the lazy fill because the comment explains it: registry objects must not be read at class load. That rules out a static list.

The test should place the feature in the twinsanity level across several seeds and check that dark twinnity dirt turns up in the height band the feature targets. It also needs a look that the other ore assertions in that test still hold.